The admin servlet's "VM settings changed" notice is held in a static flag that every request and thread shares. Several page fragments each declare their own copies of these flags. Each flag should be declared once, with rootuser, so the notices behave consistently.

Today this VM settings page declares vmSettingsChanged as a private static boolean initialised to false. Its header comment says outright that every request and thread sees the same value. The other AdminServlet fragments repeat the pattern with their own static copies of msie, vmSettingsChanged, securityManagerChanged, classpathChanged, vmOptionsChanged and vmPropertiesChanged. Because these pieces make up one class, the repeated declarations clash. The static scope also means one admin's change can show up as a notice on someone else's page.

I will drop the local declaration and keep a single one in AdminServlet.java, where rootuser already lives. The header comment will then say the login check sets rootuser and the settings handlers set vmSettingsChanged. I prefer this to keeping each fragment's copy, because one declaration gives every handler the same flag. I still need to check that no fragment keeps a duplicate. A test should confirm the notice appears after a VM setting change and resets as intended.